The passed-matches / liked-me activity (PassedMatchesAndLikedMeActivity) no longer fits the rest of the app. The pull-to-refresh library has moved to its newer package layout, and the AppGlobal membership check this screen relies on has been replaced app-wide. The sibling list screens are being moved over in the same way. This activity should build against the current refresh library and use the same membership check as those screens. Then the paid/free tracking label, the rewind-or-pay decision and the load-more gating all agree with the rest of the app.

This activity pulls SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The refresh library is now on the com.scwang.smart.refresh.layout layout, so those imports have to move. The class names stay the same, and I expect the calls used here, such as setEnableLoadMore, to carry over unchanged. IntoMeListFragment, ForYouListFragment and PassedMatchesActivity get the same import swap. That keeps the whole project on one refresh library instead of two.

The second problem is the membership predicate. AppGlobal.isPremiumOrMale() is called in four places here. It picks the "Paid member" / "Free member" value for the Boost Me tracking event. It decides whether a rewind calls RelationService.startCancelUnlike or opens the pay screen with openPay(22). And it gates setEnableLoadMore in both places where page results come back. The sibling screens are switching those same call sites to AppGlobal.isLevelOneOrFemale(). I'll do the same here rather than keep a local wrapper around the old name. A wrapper would leave this screen quietly disagreeing with IntoMeListFragment and PassedMatchesActivity about who counts as a member.

The name points at a different gender than the old one. I can't assume the two predicates answer the same for every user, so I still need to check isLevelOneOrFemale's definition in AppGlobal. If it differs, female non-members and male non-members could see different load-more and rewind behaviour than before. Nothing else in these branches changes. The hasMore / hasMoreData checks inside the load-more gate stay as they are, and the null checks on adapter and refreshLayout stay too. Only the predicate and the package names move.

For verification, the first bar is that the activity compiles with only the new refresh packages on the classpath. After that, a test should fix three behaviours for each predicate outcome. Load-more is enabled only when the predicate is true and more data exists. The rewind path calls startCancelUnlike for members and openPay(22) otherwise. The tracking event carries the matching "Paid member" or "Free member" value.